The settings screen wires each of its rows directly to the raw view click listener on SettingItemView. Setting rows should instead register their actions through a listener entry point that belongs to the row component itself. The aim is that every row is hooked up the same way and the screen does not depend on the generic view-level hook. Each row's behaviour should stay as it is today.

In SettingActivity.onCreate, every SettingItemView row calls the plain View setOnClickListener. The auto-mirror and check-update rows get empty lambdas. Terms of service and privacy go through AgreementNavigator with the activity as context, and feedback and about-us start SuggestActivity and AboutActivity. SettingItemView is a TextView that already marks itself clickable and appends " >" to its text. What it lacks is its own click hook. I'm adding setOnItemClickListener(block: () -> Unit), which delegates to setOnClickListener and calls block() while ignoring the View argument. That gives rows a narrow API that is row-specific and that the component can later extend without touching callers.

Every call site in this activity switches over to it. The lambdas already ignore their parameter, so the bodies stay the same, and the `this` inside them still refers to the activity. The two empty handlers stay empty. Other screens that use SettingItemView probably still call setOnClickListener, which keeps working, but they are worth a look. A test should check that clicking each row still triggers the same navigation as before.